After the withdraw-limit test raises the limit through additional authorization, it resets only the stored code and leaves the challenge token behind. That stale state can leak into the withdrawal steps that follow, and into later tests. The shared authorization state should be reset completely once the patch call succeeds.

In WithdrawTest, the limit scenario sets a challenge token on AdditionalAuthorizationManager.INSTANCE and sets a code taken from the last email to piotr@example.com. It then calls patchUserLimitsAuthorization and afterwards sets only the code back to null. The token set through setToken stays on the singleton. The next step, withdrawTab("Wózek dla Tomka", "150"), goes through the API layer, which probably attaches whatever authorization state is present. A leftover challenge token could change how the request or its additional-authorization handling behaves, so the test would not reliably end on the error_max_amount message.

AdditionalAuthorizationManager already has clear(), and ApiTest calls it in its finally blocks. Calling clear() here drops both the token and the code, and it stays correct if the manager ever holds more fields. Writing setToken(null) next to setCode(null) would do the same today but would lock in the current field list.

The test should still check that the 100 limit message appears and that no enabled withdraw button remains.